Other callers read the common-interest user binding's root as `rootLayout`, but the binding only exposes it as `rootView`, so that code can't get at the root. Expose the same root view under both names without changing what `rootView` gives back.

Right now `CommonInterestUserBinding` keeps its root `LinearLayoutCompat` in the public final field `rootView`, which the constructor sets. Code elsewhere expects `rootLayout`, and the field doesn't exist. The same need shows up in the sibling bindings. `CompleteProfileBinding` gets the same alias. `ChatMessageBinding` gets `rootLayout` and `messageText` pointing at its `root` and `body`. So I'm following that pattern here too.

Renaming `rootView` would break whatever still reads it. Making every caller switch names would mean touching code I haven't reviewed. A second final field assigned from the same constructor argument is the least disruptive option. It can never diverge from `rootView` because both are set once. I'm leaving the @NonNull marker off the new field, as in `CompleteProfileBinding`. A test should construct the binding and check that `rootLayout` and `rootView` are the same instance.